When native graphics are on, the start run saves a picture of the first screen by drawing that screen itself, apart from how the launcher draws each display frame. The saved picture should come from the launcher's frame drawing, so there is one way screens are rendered and the picture shows what the display shows.

Today `Start` takes the launched activity's decor view, makes a fresh ARGB_8888 bitmap of the view's size, draws into it with a new `Canvas`, and writes that bitmap to target/start-screen.png. `Launcher` already does nearly the same thing in its private `drawFrame`, which runs on every step of following the app so that scrolls and drawer slides advance. However, it throws its bitmap away. Because the drawing lives in two places, the picture and the frames can drift apart. `Start` also needs `Canvas` and `View` only for this.

I will make `drawFrame` public and have it return the frame. It returns null when the stack is empty or the top screen has zero width or height. It keeps one bitmap, recreates it only when the size changes, and erases it before each draw so an earlier frame does not show through. This is better than copying the logic or adding a second capture method. `Start` then compresses whatever `drawFrame` hands back. I still need to check what `Start` should do if `drawFrame` returns null here. A test should pin down three things: null before any screen is laid out, a bitmap matching the decor view's size afterwards, and the same bitmap being reused across calls at an unchanged size.